The generated protobuf-lite message classes under CustomerV2, including SendFamilyInviteResponse, do not compile. They import the nested parser and method-dispatch types from GeneratedMessageLite under names that do not resolve in Java source. Their static parseFrom and parseDelimitedFrom methods also call runtime helpers that throw a checked exception, but the methods neither declare nor handle it. These classes need to build cleanly against the protobuf-lite runtime. Their parse methods should expose the parse failure in their signatures, as standard generated protobuf code does, so callers can handle malformed input explicitly.

SendFamilyInviteResponse currently imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf`. It overrides `dynamicMethod` with a parameter typed as `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The case that builds the parser holds a lock on the class, rechecks `PARSER`, and lazily constructs a `GeneratedMessageLite$DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`. There are also twelve static entry points: two `parseDelimitedFrom` overloads and ten `parseFrom` overloads covering ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. Every one of them delegates to the matching static helper on `GeneratedMessageLite` and has no throws clause.

There are two distinct compile failures. First, `$` is a legal identifier character, so javac reads `GeneratedMessageLite$MethodToInvoke` as a top-level class with that literal name in `com.google.protobuf`. No such class exists, so the imports fail. Every use of those names then fails too, including the `dynamicMethod` override. Second, the `GeneratedMessageLite` parse helpers probably declare `InvalidProtocolBufferException`. Because that is a checked exception, each wrapper that calls them without declaring it is an unhandled-exception error.

For the nested types, I'll refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer class is already imported, so the two bad imports can simply go and nothing replaces them. I could import the nested types directly instead, which would also compile. Qualifying them through the outer class keeps it obvious where they come from, and it means two fewer imports to maintain per file. I'll also update the comment above `dynamicMethod` so it names the enum the same way. For the exception, I'll add `throws InvalidProtocolBufferException` to each parse method rather than catching and rethrowing it unchecked. That matches the contract callers expect from protobuf messages and keeps malformed input visible at the call site. The only new import is the exception class itself.

The `dynamicMethod` override has to match the abstract method on `GeneratedMessageLite` exactly, so its parameter must be the real nested enum. A lookalike type would either fail to override or fail to compile. The switch body stays as it is: case 0 still returns `Byte.valueOf((byte) 1)`, and the double-checked parser construction keeps its structure, with only the constructor's type name changing. One knock-on effect: any existing caller of these parse methods that doesn't already catch or propagate the exception will stop compiling. I still need to check those call sites.

The same broken pattern appears in the sibling CustomerV2 classes: SetOnboardingTaskRequest, TerminateAccountRequest and DowngradeAccountRequest all have the bad imports, the undeclared parse wrappers, and in at least one case the same `dynamicMethod` signature. The fix has to go in uniformly across all of them, and probably across the rest of the generated classes in this package. Otherwise the module still won't build. Some of those classes use different parameter names, such as `byArray`, and order their overloads differently. That is cosmetic, and each signature just needs the throws clause.

Compiling the module is the first check. Beyond that, a test should build a SendFamilyInviteResponse with a state set, serialize it to bytes, and parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and the delimited stream variant, expecting equal messages. It should also feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. Finally, it should confirm that `parser()` returns the same instance on repeated calls, so the lazy construction still works.